The trace list screen calls the HTTP client and the router through short, unclear names such as `i_2.b`, `builder.a(...)`, `response.d()` and `postcard.t()`. It is very hard to tell which request is a GET, POST or DELETE, which call sets a parameter or a tag, or which call navigates. Related screens have the same problem. I want this screen to use the libraries' documented public API: Kalle for requests and ARouter for navigation. Nothing the user sees should change. That means the same URLs, parameters, routes, extras and request codes.

Today the activity builds every request through `i_2` and `k_2.b_2`/`g_2.b_2` builders and reads responses through `j_2`. It routes through `ARouter.b().a(...)` and a `Postcard` whose methods are all `a` or `t`. The code works, but a reader cannot tell a parameter from a tag from a perform call, or a String extra from a boolean one, without the surrounding comments. From how each call is used, `i_2.b` starts the GET requests (list and count). `i_2.a` starts the delete, which is then given the trace id. `i_2.c` starts the comment post. On the response, `d()` is the success check, `e()` is the success body and `b()` is the failure message.

I am mapping each call one to one onto the Kalle and ARouter names rather than restructuring anything. This screen has a lot of coupled logic I do not want to disturb. The count URL is paired with its id key through `isUserIdEmpty`. `follow_type` is 10 or 40 together with `talent_shop_id` or `follow_object_id`. `per-page` stays at 20 because `onActivityResult` compares against it. `result` comes from the filter type. A pure rename keeps all of that exactly as it is. The sibling list activity, `TalentTraceFragment` and `TraceListFragment` are getting the same treatment, so this file should follow their shape. That means `Kalle.get`, then `param`, `tag(this)` and `perform`, with callbacks overriding `onResponse(SimpleResponse<S, F>)` and using `isSucceed`, `succeed` and `failed`.

A few spots need care. The delete and comment paths cast the body-request builder to `SimpleBodyRequest.Api` before tagging and performing. I am keeping that cast as-is, since the object is probably already that subtype. The delete sends the trace id with `path`, and the comment sends `follow_record_id` and `content` with `param`. On the routing side, `KEY_STORE_ID`, `KEY_STORE_NAME` and `KEY_FOLLOWRECORDS_ID` become `withString`, and `KEY_BOOLEAN` becomes `withBoolean`. The destination screens read those extras by type, so a wrong choice would silently drop the value. `postcard.a(activity, code)` becomes `navigation(activity, code)` with codes 1 and 2 unchanged. The bare `t()` on the detail routes becomes `navigation()`. Finally, `ARouter.b().a(this)` in `onCreate` is injection, so it becomes `ARouter.getInstance().inject(this)`. It must stay before the `isUserIdEmpty`/`isSelf` checks, which depend on `ownerUserId` being filled.

`requestTraces` takes a generic callback. Its parameter type becomes `Callback<S, F>` from Kalle's simple package, which keeps it working for both list loads. The refresh still switches off the spinner in both branches. Load-more still calls `showPage` after an error and leaves `page` untouched so the same page is retried.

Other code has to agree with this. `MessageCallback` and `DialogCallback` must expose `onResponse(SimpleResponse...)` as the method to override. `TraceDeleteCallback` must extend the same Kalle callback type. I still need to check those classes. If they keep the old abstract method, these overrides will not compile, or worse, will never be called.

For tests, I want to pin down the outgoing requests. The list request should carry the right `follow_type` and id key for both owner states, `per-page` 20, the `result` values "10", "20" or empty, `staff_type` "all", and the activity as tag. The count request should hit `BUSINESS_TRACE_COUNT` with `shop_id` when there is no owner, and `SHOP_TRACE_COUNT` with `business_id` otherwise. The delete should target `TRACES` with the id as a path segment. For routing, each route should get its extras with the right types and the request codes 1 and 2.